Copying the database and moving files over FTP in SysUtil report success even when they fail. If the bundled database copy breaks partway, a truncated file is left behind, and the next start trusts it. copySdcarddb returns 1 whenever the source file exists, even when the copy throws. downFile renames the temp file into place even when the transfer was refused. uploadFile returns true even if the server never accepted the file. Callers need honest results and no half-written files, so that a failure can be retried or reported instead of leaving a corrupted or missing database.

Right now the database copy routines open an input stream and an output stream, loop reading into a buffer and writing, and then stop. The streams are never closed on the success path, so the written data may not be fully flushed. On an exception the catch block in the first copy does nothing, so whatever partial file mfile points to stays on disk. Because the copy probably only runs when the database file is absent, that truncated file then stops it from running again. I want the streams closed after the loop, and mfile deleted in the catch. The next start then sees no database and copies it again.

In copySdcarddb, rint starts at 1 and is set to 2 only in the branch where the source is missing. An exception while copying is printed and then forgotten. I'm adding a third outcome, 3, for a failed copy and updating the method comment to describe all three values. Callers that compare against 1 or 2 will still behave for those cases. Any caller that treats "not 2" as success probably needs a look, and the other affected files likely include whatever displays this result.

The FTP methods share one root cause. FTPClient.retrieveFile and storeFile report failure by returning false rather than throwing, and the code ignores both return values. In downFile I'll assign the retrieveFile result to success. The rename from temp to the final name only happens when success is true, so a failed download never replaces an existing local file under its final name. The temp stream is still closed and logout still runs either way. The doc comment gets a short mention of transfer failure. In uploadFile, success = true is set unconditionally after logout. I'll keep the storeFile result in a local stored flag and set success from it after input.close() and logout. That keeps the existing rule that an exception from logout still means false.

I could have wrapped everything in try/finally to close the streams on every path. That is cleaner, but a bigger restructuring than needed. Closing at the end of the try covers the normal case. On the failure path in the first copy, deleting the file matters more than the handle. One edge case to check: if the output stream is still open when delete runs, the delete should still work on Android's filesystem, but it's worth confirming.

Tests should cover four things. A copy that throws midway leaves no file at the target. copySdcarddb returns 3 on a copy error, 2 when the source is missing and 1 on success. downFile returns false and leaves the final name untouched when the server refuses the retrieve. uploadFile returns false when storeFile reports failure.